The adjust-page lock test is flaky. When another dialog on the page appears before the lock hint, the test clicks the screen tab, grabs whatever dialog is newest and fails its HintAdapter check. It should reliably find the lock hint, press its OK button and reach LockActivity.

Right now the waitFor loop clicks tvScreen and stops as soon as ShadowDialog.getLatestDialog() reports a showing dialog. It never checks which dialog that is. The test then re-reads getLatestDialog() and asserts it is a HintAdapter. If the page pops up some other dialog first, the loop exits on that one. The assertion then fails, before the tvOk lookup can run against the wrong dialog.

I'll have the wait condition itself search ShadowDialog.getShownDialogs() for the last dialog that is a HintAdapter and is showing. I'll hold it in a nullable variable and keep retrying until it's found. That way the clicked dialog is exactly the one that satisfied the wait, rather than a second "latest" read that could have changed. The separate type assertion becomes redundant, because the filter already enforces it. The test still has to pin down that tapping tvOk on the hint opens LockActivity.